Bluetooth setup on the splash screen misbehaves on Android 12 and later, and with some paired devices. If only one of the connect and scan permissions is missing, the explanation dialog never appears and the app moves on as if both were granted. A paired device that reports no name can crash the search for the Fluxx device. When discovery is being stopped without scan permission, the app asks for permissions again and leaves its receiver registered. All three cases should be handled cleanly.

In requestAllBluetoothPermissions, the Android 12+ branch combines the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks with "and". So askForBluetoothConnectionPermission runs only when both are missing. When just one is missing, the code goes straight to the adapter check and on to calls that need the absent permission. The comment even describes this as the intended behaviour. Each permission on its own is enough to block us, so the test should be "or", and the comment should say the flow continues only when both are granted.

In the paired-device loop, device.name is assigned to a val whose inferred type is the platform type String!, and startsWith is called on it. BluetoothDevice.getName can return null, for example when the name is not yet known, so this can throw. I'll declare the value as String? and require it to be non-null before checking for the "Fluxx" prefix. A nameless device is then skipped like any other device that is not a Fluxx.

In the teardown path, where cancelDiscovery needs scan permission, a missing permission currently calls requestAllBluetoothPermissions and returns before the receiver is unregistered. That reopens a dialog during cleanup and leaks the registration. The right behaviour is to skip only the cancelDiscovery call and still call unregisterReceiver before returning. Requesting permissions again here makes no sense, because we are shutting down.

Tests should check that the dialog appears when exactly one of the two permissions is denied. They should check that a paired device with a null name does not crash the search. They should also check that teardown without scan permission unregisters the receiver and shows no dialog.